The sell tab is supposed to reload its unit list on the next resume after being asked to, but the reload does not happen on that resume. Unit list screens are also moving to a dedicated list-entry type, and this tab has to follow.

In onResume I call super.onResume() first and only then turn reloadOnResume into needsReload. The base class's resume handling probably reads needsReload to decide whether to reload. If so, it sees the old value, and the requested reload slips to a later resume or never happens. The fix is ordering: consume the flag and set needsReload, then call super.onResume(). Overriding the reload logic in this class would duplicate what the base already does. The one-shot behaviour stays: reloadOnResume is cleared as soon as it is read.

Separately, filterAndSortUnits in KRTabUnitListBase now returns a list of UnitListItem instead of PartyUnit. The local in the sell rebuild has to change to match. UnitListItem extends PartyUnit, which extends UnitData, so the for-each over UnitData still compiles. A test should check two things: a resume with reloadOnResume set triggers exactly one reload, and the following resume does not reload again.